The row binding classes look up their child views through an unclear helper, `h5.b_2.a`. A couple of them also implement an unclear interface, `h5.a_2`. They should use the standard AndroidX view-binding API instead, so the code is readable and maintainable and follows the usual library conventions.

In this binding, `bind` looks up `ViewIds.image` and then `ViewIds.typeText` with `b_2.a(id, rootView)`. It casts each result to `CircleImageView` or `TextView`, and on null it breaks out of the `missingId` block. From how the code uses it, `b_2.a` probably does the same job as `ViewBindings.findChildViewById`, just under a name that says nothing. So I swap each call for `ViewBindings.findChildViewById(rootView, id)`, with the arguments in the order that API takes. I replace the `h5.b_2` import with `androidx.viewbinding.ViewBindings`. The class already implements `ViewBinding`, so nothing else in this file needs to change.

The lookup order and the null checks stay as they are, so when both views are missing, the exception still names only `ViewIds.image`, as the existing comment says. Sibling bindings such as `RowEditUserBinding` and `LayoutTagBinding` need the same swap, plus `implements ViewBinding` in place of `a_2`. A test should inflate layouts with one or both ids missing and check which resource name the exception reports.